ItemActionMenu's onItemChosen override names its parameter differently from the convention this pass is aligning on. The same tidy-up covers FloatingText's constructors and DigitText's last argument. The override's parameter should follow that convention throughout the method body. This is purely cosmetic. Every menu label ("Chi tiết", "Trang bị", "Mua", "Chơi", "Bán", "Giám định", "Cường hóa", " Cường hóa ", "Lấy ra", "Bỏ vào" and the rest) must route exactly as it does now. Prices, fees, messages and the final hand-off to the owner must not change.

Today onItemChosen takes the chosen label as a String named choice. The method compares it against each menu label in an if/else-if chain. "Chi tiết" opens an ItemDetailScreen and "Trang bị" opens a ConfirmScreen. "Vứt bỏ" clears the item. "Mua" or "Chơi" checks money against a price, which is five times getStatA() for "Chơi" and getStatA() otherwise. "Bán" adds getStatB(). "Giám định" charges getStatF() and rolls the item. "Cường hóa" goes through the enhance path, and " Cường hóa " opens an ActionConfirmScreen. "Lấy ra" and "Bỏ vào" move the item between the bag and the warehouse. After the chain, the method passes the same string to super.onItemChosen and hides itself.

The need is naming consistency, not a bug. In this pass I'm giving the override's parameter the short name s. FloatingText and DigitText get the same treatment: FloatingText's constructor parameters become s, i, j, k, and DigitText's last argument is renamed from baseline to startY. I could instead rename the parameter in OptionDialog and its other subclasses to choice. But that spreads the edit into code this pass doesn't need to touch. Renaming the one override is contained, and Java doesn't care whether an override's parameter name matches its parent's.

The work is mechanical, but every reference must move together. That means each equals comparison, the ternary inside the "Mua"/"Chơi" branch that picks the price, and the super.onItemChosen call at the end. If I miss one, the code either fails to compile or silently reads a different variable. So before renaming I want to confirm that no field or inherited member called s is visible in ItemActionMenu. I'd expect none, but OptionDialog still needs a look, because shadowing would change meaning without any compiler complaint.

The label literals must not be touched. "Cường hóa" and " Cường hóa " differ only by surrounding spaces, and they lead to different branches. One enhances directly and the other opens a confirm screen. A careless search-and-replace or reformat could merge or trim them. The same care applies to the Vietnamese text in the MessageBox strings. The comments about getStatA, getStatB, getStatC and getRate stay as they are, since none of the logic moves.

For testing, the compiler catches most mistakes, but a behavioural check is worth having. Driving onItemChosen with each label should produce the same effects as before. "Chơi" should still charge five times getStatA(), and "Bán" should still credit getStatB(). The two enhance labels should still reach their separate branches. Each call should still reach the owner through super.onItemChosen and hide the menu. For FloatingText and DigitText, construction should still set position, lifetime and baseline exactly as before.